A page can set a repeating alarm through the GameHelper bridge, daily or weekly, with an end date. Today the alarm keeps repeating after that end date, so users go on getting reminders for an event that is already over. A repeating alarm should stop once its deadline passes. The bridge test should prove this.

In GameAlarmManager, a repeating alarm is registered with setRepeating when the interval is positive and the deadline is either 0 or later than the timing. The deadline only decides whether the alarm repeats at all. Nothing acts when the deadline arrives, so the alarm manager keeps firing the alarm forever. The fix is to schedule a one-shot broadcast at the deadline when the deadline is above 0. Its receiver cancels the repeating operation: it takes the id from the broadcast and the pending intent from serverAlarms if the alarm is synced, or otherwise rebuilds the matching pending intent from the id and url. I also need to check that the receiver is declared in the manifest, because the broadcast probably has to be delivered through it.

In the existing guides-and-alarms test, after the first alarm is cancelled and the schedule is empty, I set a daily alarm (repeat type 1) whose deadline is two days after `at`. The bridge probably takes seconds, so I compute the expected deadline in milliseconds as (at + 2 * 86400) * 1000. The test finds the scheduled alarm that triggers at that time, sends its operation, and idles the main looper. It then asserts that no scheduled alarm with a positive interval is left. This checks that the deadline alarm exists and that firing it removes the repeat.